Opening the smiley picker decodes every smiley from the pak file again, even though the chat screen already keeps its own cache of the images it has drawn. Each smiley can end up decoded twice and held in memory twice, which matters on a small device. The two places also read the pak differently, so they can drift apart. The picker and the chat text should share one set of smiley images, decoded at most once each, with a single place that knows how to load them.

Today ChatScreen loads a smiley lazily inside appendWithSmileys. It opens /res/img/smileys.pak in "bw" mode, skips smileyDataOffset + 4 bytes, decodes the image with ImageLoader.load and stores it in smileyImages. A failed load leaves null, so the next use tries again. SmileyPicker.loadImages does its own version of this. It opens the pak in "cw" mode, reads the count and the data offset from the header, then reopens the stream once per image and decodes everything into a private array. So every image the picker shows is a second copy of one ChatScreen may already hold, and the skip-the-header logic lives in two places.

I'll pull the lazy load out of appendWithSmileys into a static ChatScreen.smileyImage(index), and add a smileyCount() that returns smileyImages.length. appendWithSmileys then calls smileyImage, and the picker fills its array from those two calls instead of reading the pak itself, so it no longer needs the InputStream import. I'm reusing ChatScreen's cache rather than writing a new shared loader, because the cache, smileyDataOffset and resourceOwner already live there.

Some edge cases need a look. The picker now takes its count from the length of smileyImages and no longer reads it from the header. That array and smileyDataOffset probably have to be set up before the picker first shows, so I'll check where they are initialised. The picker still keeps its own array from the first show, so a smiley that failed to load then stays null in the picker, even if ChatScreen later loads it. The pak is now always opened in "bw" mode. A test should check that the picker and the chat text get the same Image instance for an index, that each index is decoded only once, and that a failed load is tried again on the next smileyImage call.